The tower scroll view is out of step with the renamed block model. The position type, the animation flag that gates auto-start, and the context handed to visible-triggered clickable areas all go by other names now, so the view no longer lines up with the model. Media in a popup block that starts hidden must not auto-start when the block scrolls into view. Other content should start as before, and the view should build against the current model again.

Right now TowerScrollView imports PositionMode and reads targetBlock.getPosition() into it to work out the height offset for TOP and the other cases. When paused blocks become visible, it starts their content only if the block has no animation or its animation's `finished` field is true. The name `finished` does not clearly match what the comment is protecting against. For a ClickableArea with TriggerMode.Visible it calls performAction with parentFragment.getActionContext(). The model now exposes the type as Position. BlockLayoutBuilder decides whether a block's frame starts GONE from the animation's `initiallyVisible` flag, so I'll gate content start on that same flag. That way a popup that begins hidden does not start playing while its frame is hidden. The block is still marked visible afterwards, so it won't be retried while it stays in view. I'm keeping that behaviour and rewording the comment to match. For the clickable area I'll pass parentFragment.getActivity(), which is probably what performAction expects now. I should confirm its signature.

I'm not adding a new type or a mapping layer, because that would only duplicate the model. The switch cases stay as they are, but I need to check that Position still declares TOP and the other constants. A test should check two things. A hidden popup block's video or slideshow must not start when the block becomes visible. A block with no animation, or one that starts visible, must start its content and fire its visible-triggered areas.